In the polling loop of AppsLockService, the variable that walks the locked entries is called appPojo. It is really a plain package-name string from the locked-apps store. The name misleads anyone reading the matching logic and should say what the value is. Behaviour must not change.

The loop takes each String from lockedAppDataBase.getAllLockedApps() and trims it. It compares that value, ignoring case, with strProcessName. It opens the login screen only if the foreground process is not com.renradex.zplussecurity and myPrefs reports that neither password access nor the application is open. The value is a package name, but it is called appPojo, which suggests some app object. That is confusing in a loop whose comments already say later iterations can clear the open flags again. I'll rename it to lockedPackage in the declaration and in the condition. I won't change its type or touch the trim, the case-insensitive compare, or the self-package exclusion.

The variable is local to the loop, so nothing else in the file or project should need updating. I'll still check that the loop body posted to handler doesn't use the old name further down. A test only needs to confirm the behaviour is unchanged. A matching locked package should still trigger the login screen once while neither flag is set. The zplussecurity package should never trigger it.